Each test area in the driver app's test suite has its own copy of basic backend helpers. Wallet tests have their own `post`, and the trip and goods tests have `Trip.call`/`Steps.call`, `user` and `last`. These copies can drift apart, and new tests must pick one. The wallet account-details test should use the single shared helper instead.

E02AccountDetailsTest sets up its data by sending a withdrawal and an alipay payment through `WalletSupport.post`, with the user, endpoint path and key/value pairs. The other test areas use `call`, `user` and `last` from their own helper classes, `Trip` and `Steps`. The change moves those helpers into `AppSupport` and points every caller at them. This test already imports `follow`, `signIn`, `texts` and `waitUntil` from there, so the right fix is to import `AppSupport.call` statically and drop the wallet-specific `post` import. Keeping `post` as a thin wrapper would leave two names for the same thing.

I need to check that `AppSupport.call` takes the same (user, path, varargs pairs) arguments and hits the same backend as `post` did. I also need to confirm that `post` has no other callers before deleting it from `WalletSupport`. The test's assertions stay as they are. The account-detail list should still show the 40 withdrawal and the 25 payment against the starting balance of 100.00, and that confirms the helper swap changes nothing.